Serializing a PImageButton that has a pressed-state background image fails or breaks, because java.awt.Image is not serializable. The button should serialize cleanly and, once read back, still show its pressed image, since it can be rebuilt from the icon the button already keeps.

Today pressedBackgroundImage is an ordinary field, so default serialization tries to write the Image along with the rest of the button. An Image is generally not serializable, so writing the button probably fails with a NotSerializableException. The class already has a custom writeObject that calls defaultWriteObject and then reinstalls the UI. It also keeps pressedBackgroundImageIcon, which presumably serializes itself, like an ImageIcon. I still need to confirm that type. I'll mark the Image field transient and add a readObject that calls defaultReadObject and then takes the image back from the icon.

I could also write the image bytes by hand, but the icon already holds the same picture, so rebuilding from it is simpler. If the icon is null, the image stays null after reading. The caching flag for a valid pressedBackgroundImage also needs a look, to make sure it doesn't claim a stale value. A test should round-trip a button with a pressed icon and check that the image is non-null afterward, and round-trip one without an icon and check that it stays null.